The business preload migration AB test needs its own gate. Today it is gated by a general-purpose `HornSwitches.instance.isEnabled()` check and reads its arena value with `getAbValue`, while the segment preload test is moving to dedicated per-feature switches and `getValue`. The migration should only run when its own Horn switch is on, and stay off when no config turns it on.

At the moment `BusinessPreloadMigrationAbTest` returns false whenever `HornSwitches.instance.isEnabled()` is false, and otherwise goes on to its later checks. That ties the business preload migration to a broad switch instead of one of its own, so it can't be rolled out or rolled back on its own. The sibling `SegmentPreloadAbTest` is moving onto `HornSwitchesHolder.instance` with a phased-warm-up switch. So I'll add a `isBusinessPreloadMigrationEnabled()` accessor next to it, built on `isSwitchOn("businessPreloadMigrationEnabled")`. A switch that no config registers is treated as off, which keeps the default on the old logic. I considered reusing the generic `isSwitchOn` with a string at the call site, but named accessors keep the switch keys in one place.

The provider method is also being renamed from `getAbValue` to `getValue`, so this call site changes with it. The try/catch stays as it is: a provider failure is logged and `abValue` stays null, which means the old logic. Tests should check that the method returns false when the switch is missing or off. With the switch on, evaluation should continue past this check. An exception from the provider should leave `abValue` null without escaping.